The track info lookup in the audio activities relies on classes named `Audio292460$16`, `$17`, `$18` and `$19`. These numbered names say nothing about their roles: stream metadata listener, track info callback, fallback post, error toast. Comments refer to them only by number too. Each helper should have a descriptive name, and comments should name helpers by role, so the lookup flow can be read without guessing. Behaviour must not change.

Right now the track info branch creates a `MetadataFetchTask` listener for stream URIs that differ from the last bad HTML. It builds a `TrackInfoCallback` that is passed to `AssetInfoTask` for assets. In the fallback path it clears `currentTask` and `pendingItem` and then posts a runnable. When there is no pending item, it posts a different runnable. All four are numbered `$16` to `$19`. The javadoc on `access$5100` says "$17 and $18 call it", which means nothing unless you open those classes. I plan to give each helper a named top-level class: `Audio292460_StreamInfoListener`, `Audio292460_TrackInfoCallback`, `Audio292460_TrackInfoFallback` and `Audio292460_TrackInfoErrorToast`. Each keeps the same constructor arguments, `(activity, item)` or `(activity)`. The call sites then only need the name swapped. The javadoc will describe the callers by role.

The same numbered pattern appears in several sibling activities, including Audio292485, Audio292439, Audio292431 and Audio292484. They should be renamed the same way so the naming stays consistent. The new classes must keep their bodies exactly as before. The stream listener's `onError` still stores `lastBadHtml` only for codes -3 and -1. The callback still removes dialog 3 before showing dialog 2. Any remaining references to the old names need a look so the build doesn't break. A test should check that a failed stream lookup still ends with the dialog removed and the toast shown. It should also check that a successful callback still shows dialog 2 with the same fields.